When playback pauses on a non‑Wi‑Fi network, a dialog asks whether to keep playing. If another network broadcast arrives while that dialog is still open, the receiver forgets or replaces the activity behind the dialog. The "继续播放" and "取消" buttons should always act on the activity that showed the prompt.

Today onReceive sets the `activity` field to null at the start of every broadcast, then fills it from ActivityUtils.getTopActivity() only if the top activity is a BaseActivity. The dialog listeners are built from `this` through ResumePlaybackListener.create and CancelPlaybackListener.create, so they probably read that field when a button is pressed. A second broadcast, such as Wi‑Fi returning or a switch to a non‑BaseActivity screen, can null or swap the field while the earlier dialog is still up. The button handler then sees null or the wrong activity.

I keep the lookup fresh on every broadcast, but in a local variable, so stale activities are still never reused for a new decision. I write the field only right before confirm() is called, when the pause and the prompt actually happen. A broadcast that shows no prompt then leaves the field alone. A test should fire a non‑Wi‑Fi broadcast during playback, then a broadcast that shows no prompt, and check that the dialog's buttons still reach the first activity.